When a playlist fails to load, the status stays LOADING, so anyone watching the status can't tell a load error apart from a load still in progress. Also, a cancelled expansion reports CANCELLED_EXPANDING but then keeps running as though it had not been cancelled. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported the cancel.

At present, loadPlaylist returns null when the loader has failed, but it does not touch the status. Its doc comment says this outright: both cancel and load error leave the status at LOADING for the caller to resolve. A cancel really is ambiguous, and the caller decides what it means. A hasFailed result is not ambiguous, so the caller gets a status that lies. I'll set ERROR_LOADING right there in the hasFailed branch, rather than making each caller infer it from a null. Callers can't tell failure from stale, missing or cancelled once they only have the null. The doc comment has to narrow so that only cancel leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls build. Then control falls past the if/else chain. Whatever follows it can probably still run, and it could overwrite the status or broadcast again. Returning immediately in that branch stops this. The sibling PlaylistManager classes need the same pair of fixes. Tests should check two things: a failing loader leaves the status at ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.